The recent-entries picker code is hard to read. In full-screen mode it sets the input constraints with a bare number, so nobody can tell what the field does. A constructor parameter is named for a role it does not play, and an entry comparison has a needless cast. Make the code readable without changing how the picker behaves.

The RecentEntries constructor takes a String called label, but it passes it to SelectionForm as the form's text, next to title. The name probably misleads, so I'm renaming it to text. When Display reports fullScreen, the code calls form.view.setConstraints(2097152). That value is the LCDUI TextField.INITIAL_CAPS_SENTENCE modifier, so I'm naming the constant instead of leaving the magic number. I'm using the fully qualified javax.microedition.lcdui.TextField because the simple name TextField here is the type of source, which is probably a different class. A local constant would also work, but the platform name says exactly what it is. This still overwrites the earlier setConstraints(inputType), and I'm keeping that as is.

In the loop that reorders entries, form.value.equals on a cast element needs no cast, since equals takes an Object. The duplicate removal and the n > 9 cutoff don't change. Nothing else needs updating. Tests should check two things: in full screen the constraints value is still 2097152, and storing a value still moves it to the front and drops duplicates and entries past the tenth.